The environment-checker rules still take a raw Context plus a VPLMIntegParamObject in validate, while the checker rule contract is moving to a single collaboration session object. Update the menus validation rule so it accepts the session like the other env-checker rules. It must keep compiling against the updated interface and behave as before: every check runs and its messages are combined into the result.

Right now VPLMJCollaborationMenusValidationRule.validate takes a Context, a VPLMIntegParamObject, the root VPLMBusObject and the report map. It uses ctx for its MQL and property lookups. Whether the param object is read anywhere in the body still needs a quick look, but probably it isn't. The other env-checker rules, like the types-and-rels, part-properties and relation-visibility rules, are switching to validate(MDCollaborationSession, VPLMBusObject, Map). This class implements the same IVPLMJCollaborationModelerCheckerRule, so it has to follow or it won't compile.

The smallest change is to take the session and bind a final local named ctx from session.getContext() at the top of the method. That way nothing else in the body has to change. It's the same pattern the sibling rules use, and it is less risky than threading the session through every helper. I also swap the VPLMIntegParamObject import for MDCollaborationSession. Any callers and any tests that build the old arguments need to be updated to pass a session instead. A test should pin down three things: a session whose context is set still gives "true" when every check passes; when a check fails the result starts with "false|" and carries the collected messages; and all four checks still run even after an earlier one fails.